EditNameClickListener drives its dialogs through opaque calls: W(false, false), the field G, Q(bundle) and Y(manager, tag). It is hard to tell what a click does. Action 0 should visibly close AddSuiteDialog and then open a GetTowerDialog tagged "fragment_edit_name" with a "title" argument. Every other action should only close the dialog. The aim is code that reads clearly and keeps the same behaviour, in line with the other click listeners.

The listener switches on `action`. Case 0 calls `owner.W(false, false)`, takes `owner.G` as the fragment manager, builds a GetTowerDialog, hands it a Bundle with "title" set to "Some Title" through `Q`, and shows it with `Y(fragmentManager, "fragment_edit_name")`. Any other action only calls `W(false, false)`. From how these members are used, W is probably dismiss, G the fragment manager, Q setArguments and Y show. The class comment even refers to W by name. I plan to use `dismiss()`, `getFragmentManager()`, `setArguments()` and `show()` directly, and reword the comment to match.

Wrapping the short names in helpers would keep the unclear members alive. The standard DialogFragment API is clearer, and the other listeners are moving to it too. Order matters in case 0: the fragment manager is read after dismiss, exactly as it is today, so it must stay non-null at that point. That is worth confirming. A test should press action 0 and check that AddSuiteDialog is dismissed and that a GetTowerDialog tagged "fragment_edit_name" exists with "title" set to "Some Title". Any other action should only dismiss.